The toast utility in the common module is called `ToastUtils2`. That name says nothing about its purpose and suggests a leftover duplicate. Every caller, including the login success toast, should refer to it by a clear, descriptive name. That makes it easier to find and keeps new code from inventing yet another toast helper.

Today the login flow saves the user info and checks `UserManager.getInstance().isLogin()`. If that check passes, it shows "登录成功" through `ToastUtils2.getInstance().show(...)` and then calls the ad service. Nothing about that behaviour needs to change. The only problem is the class name. `ToastUtils2` is a lazily created singleton that shows short toasts from any thread, and the "2" hints at a second copy rather than saying what it is. I'm renaming the class itself instead of adding a wrapper or a type alias, because an alias would keep both names alive and leave the confusion in place.

The rename touches many call sites in Java and Kotlin across the wallpaper, pay, WeChat entry and login code. Both `show` and `showToast` keep their signatures, so each caller only needs its import and receiver swapped. The same sweep also renames `SpUtil.TokenSaveBlock` to `PutStringBlock` in one wallpaper file. Before finishing, I still need to search the whole project for any leftover `ToastUtils2` reference, including reflection or ProGuard keep rules. A compile of every module is the real check. A test only needs to confirm that login still shows the toast and starts the ad service when `isLogin()` is true.